When an app lock (pattern or PIN) is configured, the lock screen opens on launch but never asks for it. It passes the compare step by itself and lets the user straight in. The configured lock should actually prompt and require the user to enter it.

Right now, when a lock type other than NONE is set and the stored pattern is non-empty, this activity calls lock.setUnlocked(true) and then lock.startLockForResult(...). It does this so the sync check below sees isUnlocked() as true and holds sync until the LOCK_SCREEN result comes back. But LockScreenImpl treats isUnlocked() being true as permission to pass its compare screens without asking. So setting the flag early is exactly what makes the lock screen wave the user through. I'm dropping that call and leaving the flag false, so the lock screen does its normal check, and I'm rewriting the comment to explain why the flag must stay false.

The catch is that with the flag left false, the `!lock.isUnlocked()` branch now calls sellerio.startSync() right away, even while the lock screen is up. I still need to look at the LOCK_SCREEN result handling to see whether it also starts sync. If it does, sync could start twice, or start before the user has unlocked, and that would need its own gate. A test should start the activity with a lock configured and check that the lock screen asks for the pattern instead of finishing by itself. It should also pin down how many times sync starts and when.